The GUI input handling checks raw numeric key codes: 42 and 54 for the shift keys, 14 for backspace, 1 for escape. The blend setup also passes bare numbers (770, 771). Comments have to explain what each number means, and a reader still can't confirm the number is right without looking it up. The code should use the named constants from LWJGL and OpenGL instead, so the intent reads directly. The add-items screen, the auction screen, the shared base screen and the tests that send keys should all follow the same convention. Behaviour must not change at all.

In the add-items screen, the count logic decides whether a click adds or removes a whole stack or a single unit. It does this by checking Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54), in three places. The key handler treats keyCode == 14 as backspace. Comments explain each number, and those comments are the only thing tying the code to a key. Keyboard already exposes KEY_LSHIFT, KEY_RSHIFT and KEY_BACK, which carry exactly those values. Swapping them in changes nothing at runtime, and the explanatory parts of the comments become redundant. I'll cut each comment down to the part that still says something: what shift-click does, and that backspace drops the last digit and falls back to 0.

I could pull the repeated shift check into a small helper. That would add a new name, though, and this pass is only meant to replace literals with names. The expression reads fine now that it spells out both shift keys, so I'll leave its structure alone. The same convention should reach the other places that use bare numbers. That covers the escape and backspace checks in the base screen and the auction screen, and the blend factors in GuiBase, which become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The test helpers that send key 14 or 1 should use the constants too, so the tests and the screens can't drift apart. The auction screen needs a Keyboard import. This file probably already has it, since it calls Keyboard.isKeyDown.

The existing tests are the check here. Backspace trimming a digit, shift-click adding a full stack, shift-click on the input subtracting getMaxStackSize while the count stays clamped at zero, and escape closing the screen should all still pass unchanged. Any failure would point to a mistyped constant.